The cart endpoints in the payment data layer declare their results as So.b_2<...>. It is unclear what that type is, and it is not the Retrofit response wrapper the rest of the payment APIs are meant to return. So callers cannot uniformly read the HTTP status, the body or the error from cart calls. Every cart call should hand back a Retrofit response of its existing DTO, just like the payment, Stripe and documents calls. The endpoints, paths and headers stay the same. Callers then handle success and failure the same way across all payment APIs.

Today each method in CartApi is a suspend function with Retrofit annotations: getCart, createCart, addCartLine, checkoutCart, getTermsAndConditions, the legal disclaimers call, updateCartBuyer and updateCartBuyerIdentity. Each is declared to return So.b_2 parameterised with a DTO such as CartDto, CartLineDto, CartCheckoutDto, CartDocumentsDto, LegalDisclaimersDto or CartBuyerDto. I can't tell what So.b_2 is. Nothing in the file imports it. The sibling interfaces PaymentApi, StripeApi and DocumentsApi use the same odd type in their signatures and in their @return docs. The PaymentApi docs already describe deletePaymentMethod as returning Response<Unit> and reporting errors only through that response. So the intended contract is clearly Retrofit's Response.

I'll import retrofit2.Response and change every CartApi return type to Response of the same DTO. The paths, headers, bodies and query parameters stay exactly as they are. I prefer Response<T> over returning the bare DTO. With a bare DTO, Retrofit throws HttpException on non-2xx codes, and that would change how callers see errors. A Response keeps the status code and error body in the caller's hands. That matches the deletePaymentMethod comment and the other API interfaces getting the same treatment. The companion objects in those interfaces gain a trailing semicolon and their KDoc switches to [Response]. I'll keep CartApi consistent with them.

The main edge case is error handling. A suspend function returning Response<T> does not throw on HTTP errors, only on transport or parsing failures. So every call site has to check isSuccessful and treat body() as possibly null. The repository code that consumes CartApi still needs a look to make sure it reads the result that way. CartDto is being made internal alongside this. That fits, because CartApi itself is internal. I should check that no public signature elsewhere still exposes CartDto. The separate se.evtanor Response callback type now has to be instantiated with a constructor call in its anonymous objects. That concerns a different class, and I must not confuse it with the retrofit2 import here.

A test should run CartApi against a mock server. On a 200 it should check that the DTO parses into body(). On an error status, for example from checkoutCart, it should check that a Response comes back with that code and a null body, rather than an exception.